Leaving an object's sheet with Back, especially when the object was never turned, should always finish the sheet and return to the home screen. Today the viewer's teardown can release the displayed frame while the zoom view's frame cache still holds that same bitmap, so closing the screen is not dependable. Back navigation must work whether or not the user interacted.

In VisorModeloFragment, finish() runs from both onDestroyView and onDetach. It first clears and recycles the bitmap behind mImgToSpin, then calls mImgToZoom.dispose(), which empties the zoom view's frame cache. When the object is never turned, the spin view probably still shows a frame that the cache also holds. Disposing the cache after recycling means it handles a bitmap that is already recycled. The fix is to reverse the order: dispose the zoom view first, then release the spin drawable. The existing guards still apply: clear the drawable before recycling, skip a bitmap that is already recycled, and only detach a drawable that is not a bitmap. Because finish() runs twice, the second run must find no drawable on the spin view and release no bitmap.

ObjectViewerTest needs real bitmap behaviour, so I run it with GraphicsMode NATIVE. I also add a case that opens "Silver jug" and goes back without any touch. It checks that the activity is FichaActivity, that host.back() returns home, and that the sheet is finishing. The existing turning test should also end by going back home.